In SwipeLayout, starting a new offset animation while an earlier one is still running only logs an error, so both animators keep driving the offset and can fight each other. The layout also intercepts touch gestures even when no swipe action is configured, which steals touches from its children. Only one offset animation should be live at a time, and a layout with no swipe action should leave touches to its children.

Before animating, the animate path calls updateSwipeColors(start, end). If offsetAnimator is non-null and started, it logs "Another animation Running" and then assigns a fresh ValueAnimator.ofInt(start, end). The old animator is never cancelled, so it keeps updating the offset alongside the new one. The existing comment says its end listener returns early once the field no longer holds it. That only guards the end step, not the updates in between. I will cancel the old animator right after logging. The comment should then say that its cancel listener clears the field, so its end call returns early. I still need to check that the cancel and end listeners really behave that way. A cancelled ValueAnimator still fires onAnimationEnd, so any end-time work must tell a cancel apart from a natural finish.

In onInterceptTouchEvent, touchpad events already return false. Apart from that check, the method intercepts once the detector reports a handled scroll, even when swipeAction is NO_ACTION. I will return false early when swipeAction == NO_ACTION, so children get the gesture. Tests should cover two things: starting a second animation cancels the first and leaves a single animator running, and a layout set to NO_ACTION does not intercept a horizontal drag.